The layout-direction value in these alignment lambdas and in the view factory's default is typed as the opaque `j94`. That type is unclear to readers and does not match the standard Compose `LayoutDirection` that callers and implementers expect. Use the Compose `LayoutDirection` type consistently, with no change in behaviour.

In `LambdaInvoker` there are two cases that build an offset from a size. Both cast the second argument to `j94` and name it `layoutDirection`. The horizontal case (`j80`) passes it to `alignment.a` together with the width, which is the high 32 bits of `size.a`. The vertical case (`k80`) casts the argument but never uses it, because vertical alignment does not depend on direction. `ColumnViewFactory` also declares `defaultLayoutDirection` as `j94.Ltr` and returns it from `getLayoutDirection()`. I want every one of these places to use `androidx.compose.ui.unit.LayoutDirection` instead.

Changing only the casts would break, so `getLayoutDirection()`, the default constant, and the `a(int, int, ...)` signature on `j80` all need to move to the new type together. I plan to keep the bit arithmetic exactly as it is. A test should check that horizontal alignment still yields the same offsets for Ltr and Rtl. It should also check that the vertical offset masks a negative result into the low half only, with the high half left at zero.